A level's best time only improves when a replay also earns more stars than before. If I replay a level faster but with the same number of errors, the saved best time stays at the old, slower value, and the congratulations screen shows that stale time. Also, a level finished with zero stars has its best time overwritten by every later run, even a slower one. The best time should simply be the lowest time across all completions of a level, whatever the stars. The screen tests around saving should also be trimmed to the cases that matter.

Today PlayScene's completion logic couples the best time to the star count. When a level already has stars and this run beats them, it sets the record flag and the new star count, and only then lowers the best second if this run is faster. When the old star count is 0, it sets the best second and the star count outright. So an equal-star replay of a level that already has stars never touches the best time. A level that scored 0 stars (the calculation can return 0) keeps landing in the second branch, and each later run overwrites the best second even when it is slower. The comment even describes this as intended, so it has to change along with the code.

I want to split the two concerns. Stars and the record flag keep their current rules. The best time becomes its own check after both branches: set it if the level was not completed before, or if the stored best second is greater than this run's second. The check has to come before `setCompleted(true)` so that `isCompleted()` still reflects the earlier state. I prefer the completed flag over testing `oldStarCount == 0`, because a zero-star completion still needs its first time kept and later improved, never replaced by a slower one. The record flag stays tied to stars, so the stamp should not appear on a faster run that has no more stars than before.

The test in GameTest should pin this down. It lets a lot of frames pass before the first solve so that run is clearly slow. It then replays with the same two errors, solves, and checks several things: the saved second is lower than the first, the best second equals it, the congrats `bestTime` shows it, and the stamp stays hidden. Some of the weaker checks in that file go, and so does the round-trip check for saved games.

In ScreensTest, I drop the settings-file and level-file round-trip tests. They drove `SudokuIOUtils` directly and probably add little beyond the game-flow tests, which read real saves after play. What I keep is the missing-or-short-files case, renamed to say just that. It gains the `readGameData(4)` returns-null check that used to sit in the removed saved-game test. With `models.Config` and `LevelData` no longer imported here, the Robolectric `Config` annotation can be imported and used by its short name. I still need a look at whether anything else in this file uses `LevelData` before I drop that import.